The helper names and signatures are awkward. The lenient money parser has a cryptic name. Date formatting can return null, so the date-range picker carries a defensive empty-string fallback that nothing needs. Callers should read clearly, and a picked range should still always produce two plain strings.

Today DateRangeField's confirm handler takes selectedStartDateMillis and selectedEndDateMillis. For each endpoint it calls Format.formatDate with "yyyy-MM-dd" and adds an elvis to "" in case the formatter returns null. An unset endpoint also becomes "". Format.formatDate is being tightened to always return a String, so that inner fallback is dead. I drop it and keep only the null check on the millis themselves. This keeps the contract the comment describes: onRangeChange still receives two non-null strings in one call, with a blank side for a half-chosen range, before the dialog closes. I update the comment to stop mentioning formatDate yielding null.

Alongside this, the money parser toD is renamed to parseAmount, with the same trim and ¥/comma stripping. Its callers in the show form, the merch form and MoneyField need updating. I still need to check any other uses of formatDate that lean on its old nullable result. A test should check that an unset start or end gives "", and that both set gives two yyyy-MM-dd strings.